The qibla screen points the wrong way for everyone. It ignores the location the user saved in the prayer-time settings and always computes the bearing from one hard-coded spot. On top of that, every bearing comes out 10 degrees short. The arrow should point along the true great-circle direction to the Kaaba from the user's saved prayer-time location. If the user changes that location, the new one should be used the next time the qibla screen comes back to the foreground. A qibla compass that is off by a wide margin is worse than having none.

Right now QiblaActivity.setFixedLocation builds a Location with latitude 37.239777 and longitude 127.083497 and passes it to sensorListener.onLocationChanged. Every user therefore gets the bearing for that one point, wherever they are. LocationBearingTask then subtracts a flat 10.0 degrees from deviceLocation before returning it. Even for someone who happens to stand at that point, the result is skewed. These are two separate faults, and both have to go for the arrow to be right.

For the location, the obvious source is PrayerTimes.instance.latitude and longitude. The user has already chosen a place there for prayer times, and that data is loaded by loadSettings. I'd rather reuse it than add a second location setting or ask for GPS. The comment on setFixedLocation says every call resets the location, so as long as it runs again when the activity resumes (which I should confirm), a location saved while the screen was paused will be picked up on return. The bearing fix is simply to return deviceLocation unadjusted. The quadrant branches above it already produce the angle. I need to check whether any caller made up for the 10-degree offset itself. Probably none does, but the value goes through sensorListener.deviceLocation, so anything reading that should be looked at.

Edge cases. deviceLocation may come back negative or above 360 depending on which atan branch it took, so any comparison should normalise with (x + 360) % 360. Locations on either side of the Kaaba's longitude and south of its latitude go through different branches. London (north-west of Mecca) and Jakarta (south-east) cover quite different branches. If the prayer settings were never loaded, latitude and longitude are probably zero, which gives a meaningful but wrong bearing. That is out of scope here, but the test has to load settings explicitly.

For the test, in the existing qibla sensor test I'll load the KeyValueStore, write a prayer_time_settings entry for London at 51.51, -0.13, and call loadSettings before building the activity. Then I'll compare the normalised deviceLocation against an independently written great-circle initial bearing to the Kaaba at 21.4225, 39.8262, within 1 degree. After the face-down part, I'll pause the controller, save Jakarta at -6.2, 106.85, resume, settle, and assert the bearing now matches Jakarta. That checks both the removed offset and that a location saved later takes effect on resume.